The me-tab tests in MeTabTest are unreliable. After the main screen launches, a welcome dialog can be left showing, and taps and text reads can then land on the dialog or on another tab's views that share the same ids. The logged-out check of the name label should read the me tab's own view, and the test setup should reach the me tab dependably.

Right now meTab() launches the screen and taps "main_tab_me" straight away. ScreenDriver's root() returns the latest showing dialog's decor view, so a welcome dialog that pops up after launch swallows that tap. The logged-out test also reads "tv_name" through UserScreens.text, which probably searches the whole window. The other tabs have views with the same ids, so it can pick up the wrong label. Taps already go through tapMe, which looks for the UserCenterFragment. Reads need the same scoping.

In setup, I first let pending work run with UserScreens.later(screen). Then I take ShadowDialog.getLatestDialog() and dismiss it only if it is non-null and showing, since the dialog may not appear at all. After that the tab tap goes to the activity. For the assertion I use a me-scoped text reader, meText, which shares its fragment lookup with tapMe. The test should pin down that a logged-out user sees "未登录" in the me tab and that tapping "ll_my_comment" opens NewLoginActivity.